The in-app web view's link routing still goes through the old global service provider and the old dialog helpers, which the rest of the app is moving away from. Mail links, the app-intro link, the licenses link and the premium-features link should go through the current app configuration object and the current dialog helpers, the same ones the settings screens now use. Each link must keep doing what it does today, so these pages work on the new setup.

Today, when a `mailto:` URL is clicked, the client calls `onBeforeUrlHandled`, parses a `MailTo`, takes `AppServices.provider` and casts it to `ClickTarget` to call `sendMail`. `go_app_intro` takes the same provider and casts it to `ActivityRouter` for `showAppIntro(context, null, false)`. `go_app_licenses` calls `AppLicenses.show`. The premium-features link calls `UiUtils.showRawResourceDialog` on `R.raw.premium_license_features`. Other classes are dropping their `ClickTarget` imports, and the credits preference moves to `AppDialogs.showHtmlDialogWithAccept`. So this client should read the config from `ResourceUtils.appConfig` and use `LicenseDialogs` and `AppDialogs` too, rather than keep the old entry points alive.

For mail I cast `appConfig` to `BaseActivityRouter`. Its `sendMail` builds an `ACTION_SENDTO` chooser carrying to, cc, subject and body. It treats null recipients as an empty array and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, so the non-Activity case is covered there. For the intro I keep the cast to `ActivityRouter` but switch the source to `appConfig`. Whether the concrete config class really implements `ActivityRouter` still needs a look, otherwise that branch would throw `ClassCastException`. The `serviceProvider` local probably needs a type wide enough for both casts.

Tests should check that a `mailto:` link with cc and subject starts a chooser with those extras. They should also check that the intro, licenses and premium-features links each open their screen, and that `onBeforeUrlHandled` still runs first.